The shop-side tests cannot yet drive the goods upload and management flow end to end. They have no way to add pictures through the image grids, add sizes on a screen that returns its result to the one that opened it, or know when picked pictures have reached the test backend. Without this, publishing, reviewing and shelving goods stays untested.

The shared shop test base already has helpers such as tap and settle, but nothing for three things the goods upload screen needs. The banner and detail image grids have no stable id for their add cell. A sub-screen like the size editor finishes with a result that Robolectric does not deliver to its caller on its own. Picture uploads are asynchronous, so asserting right after the click races the backend. I'll add clickFirstIn, which searches the tree depth-first for the first view with click listeners, so the grid's add cell can be hit without knowing its id. If nothing in the tree takes clicks, it gets null and throws, which fails loudly enough for a test. returnResult passes the finished child's intent, result code and result intent to the parent through receiveResult. upload calls willPick and records the store's file count. It then runs the click and idles until the count has grown by exactly the number of names. This pins one stored file per picked picture, which the new goods test relies on for the logo, the banners and the size images.